Google sign-in failures on the login screen go to an error-log entry point that the rest of the app no longer uses. Other features, such as reel recording, already write through the shared error logger's logError. The legacy route, Play services' own account picker, is also started through an unclear helper call that does not say what it does. Sign-in failures should land in the same shared log as everything else, and the legacy route should be a clearly named call. This matters because the sign-in flow depends on those log entries to choose its route later.

The sign-in helper has two routes. One uses the credential manager through signInWithGoogle, and the other is the legacy Play services picker, reached today by casting rm1.C(activity, webClientId) to CredentialResult. The first attempt goes through whichever route skipToLegacy selects. If that attempt fails without being a cancellation, the other route runs. Along the way the helper logs under the tag "تسجيل الدخول بجوجل" at several points: when no ComponentActivity resolves, when the account picker never appears within 20000ms, on mx1 "Reported as cancelled", on generic exceptions, on an unexpected credential type, and on the 30000ms Firebase exchange timeout. Every one of these calls goes through ErrorLog.log from com.tordero.app.core.errorlog.

The rest of the app logs through ErrorLogger.logError with the same three-argument shape: tag, message, and an optional stack trace. VideoRecordCallback is one example. So the helper is probably writing through an entry point the app has moved away from. That matters more than usual here. The comment above the picker-timeout entry says signIn searches the error log for the "Account picker never appeared" prefix when no route is saved. If the helper writes in one place and the shared log is read in another, that search can silently miss. I still need to check where that lookup reads from and make sure it reads the shared logger.

I could rename every call site to ErrorLogger, but importing ErrorLogger as ErrorLog keeps the file's short local name. Each call site then needs only the method name changed from log to logError, and the message texts stay exactly as they are. Keeping the texts unchanged matters because of the prefix search. The ErrorLogEntry import stays as it is, which suggests reading entries still goes through that type.

For the legacy route, I want a small object with a signIn(activity, webClientId) method that returns CredentialResult. It asks the credential manager for the credential and pulls the Google ID token out of the returned bundle. It catches mx1 and turns it into a CredentialFailure carrying the message, after logging "Legacy sign-in failed" through the same shared logger. Both places in the helper that call rm1.C, the first attempt and the fallback, switch to this call. The existing cast to CredentialResult is harmless, so I'll leave it. The when over CredentialSuccess and CredentialFailure keeps working because the new call returns those same types.

Edge cases. A legacy failure now logs twice: once inside the legacy call, and possibly again in the helper's own handling. That is acceptable, but worth knowing when reading the log. The legacy call asserts the ID token string is non-null with !!. A bundle without the token would throw a NullPointerException, which its mx1 catch does not cover. So that exception would escape to the helper's caller; I should check that this is tolerable. Cancellation handling stays unchanged: CancellationException is still rethrown, and an mx1 whose message contains "cancel" still maps to SignInCancelled. The exchange timeout is also unchanged.

Tests should pin several things. Every failure path writes through the shared logger's logError with the sign-in tag. The picker-timeout message still begins with "Account picker never appeared", and signIn's prefix lookup finds it. When skipToLegacy is set, the legacy call runs first and signInWithGoogle is the fallback, and the reverse when it is not set. A non-cancellation failure on the first route triggers exactly one attempt on the other. A missing activity returns the "تعذّر فتح تسجيل الدخول بجوجل" failure before either route runs.